The credits purchase tests only cover the case where the LINE app is installed. When a user taps a price without LINE on the device, the app is meant to ask whether to install LINE and, on confirmation, open its store listing. Nothing checks this path today, so it could break silently. I want a test for it. The existing buy test should also stop taking whatever activity happens to be started next and wait for the payment launch itself, so an unrelated launch cannot make it flaky or wrong.

The existing buy test opens the credits screen, opens the buy menu, and clicks the first price. It then waits until the shadow activity has any pending start-for-result and treats that intent as the LINE Pay launch. It checks for a view action with a line pay payment URI, and that the "demo" order "OL1" is still unpaid on the test server. That works only if the payment intent is the first start-for-result on the queue. If the activity or a fragment starts something else first, the test either reads the wrong intent or fails confusingly. The missing-LINE branch, which shows a confirmation dialog and then sends the user to the store, has no test at all.

I plan a small static helper, `startedForResult`, that takes an activity and a request code. Inside `AppTest.waitUntil`, it drains pending starts whose request code does not match, then returns the matching intent. I compare `requestCode & 0xffff` rather than the raw value. Starts issued from a fragment probably carry extra high bits that encode the fragment index, while the low 16 bits hold the code the caller chose, 3123 here. Matching on the low bits lets the same helper work whether the activity or one of its fragments launches. Discarding the non-matching entries is fine for these tests because nothing else is asserted on them. The existing test switches to this helper with 3123.

The new test, `buyWithoutTheLineAppOffersToInstallIt`, repeats the flow without whatever setup the existing test uses to make LINE look installed. That setup probably involves the `PackageInfo` import, and I still need to confirm it. The dialog may appear asynchronously, so the test waits until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`. It then checks that the message view's text equals `R.string.linepay_confirm`. Next it clicks the positive button and idles the main looper so the click handler runs. Finally it asserts that the intent started with request code 3123 has the market details URI for the LINE package.

This pins down three things: the right confirmation text, the positive button leading to the store, and the store launch using the same request code as payment. If production uses a different code for the store launch, the test will tell me, and I will adjust the test rather than the app. The new test needs imports for `Activity`, `DialogInterface`, `Looper`, appcompat's `AlertDialog`, `ShadowActivity` and `ShadowDialog`.